The compare screen only lists each asset's percentage change and the spread between them as plain text. We want a real chart of both series with value gridlines, date labels and touch to inspect a day, because a chart makes the comparison readable at a glance.

ChartRenderer3 is Java and draws onto a Compose DrawScope. It handles colours and points the way they come in, as packed longs: a Color value, and an Offset packed with x in the high bits. It needs to place its grid labels, date labels and tooltip text, but it has no clean way to call the Kotlin DrawScope.drawText extension with a TextLayoutResult. The Kotlin side already has ChartCanvas.drawText, which takes the scope, the layout and two packed longs. So the smallest step is one @JvmStatic drawText in DrawTextHelper that passes straight through to it. That keeps Java off the inline-class mangling, and it matches how Color2 gains a static withAlpha for the tinted band.

I keep the argument order ChartRenderer3 uses: scope, layout, color, topLeft. The offset is taken as packed with x high, not as two floats, and that packing needs checking against ChartCanvas. A test should draw a label at a known offset and confirm that the text lands at that x and y in the given colour, not mirrored or transposed.